The recommended-sound panels in AI clipping (the sound list, the volume panel and the track-cut panel) should open the way the camera's panels do, sliding up from one panel height below into place. Today they slide only if an earlier hide left them offset, so the first opening just fades in. The shared slide helpers are also changing meaning, which would otherwise push these panels up out of sight.

Right now `shiftToTopAnimator` slides a view from its current `translationY` to 0. For these panels that only moves anything if `translationY` is still positive from an earlier `shiftToBottomAnimator`. On a first opening the offset is 0, so nothing slides and only the alpha fade shows. The shared helpers now pick their target from the sign of `translationY`. A positive offset goes up to 0, and zero or negative goes up out of sight by the view's height. So a panel opened at offset 0 would slide off the top. I won't add a special case to the helper. In each opening path I put the panel one height below its place (`translationY = height`) just before making it visible, which fits the helper's new convention.

There are three openings: `expandRecommendedSound`, the volume panel, and the track-cut panel. The track-cut panel only animates when it isn't visible yet, so the offset goes inside that branch. If a panel has never been laid out, its height is probably 0. The offset and the target are then both 0, so it just fades in with no jump. A test should check that each panel starts at its own height and ends at `translationY` 0 once shown.